The notes list in the notes fragment misbehaves in several ways. After an event clears the list, or after the notebook data is reset, the next load does not start from the first page, so notes can go missing or the list can come back out of order. A failed load shows stale notes again. A long press on a note opens the bottom dialog but still lets the normal click fire. Leaving the fragment keeps its event and keyboard listeners alive, which can leak it or deliver events to a dead view. I want all four of these fixed.

In refreshView, tags 16, 19, 1800, 1700 and 1000 clear mCurrentNotesList and the adapter data before reloading. They leave currentPage at whatever value it had, so the reload probably asks for a later page while the list is empty. The same happens in the other path that clears mCurrentNotesList and then gets the NotesDatabaseHelper. In both places I will set currentPage back to 1 right after the list is cleared, so a cleared list always pairs with page 1. Tag 17 still appends and keeps its page, and I will reword the comment so it says the listed tags also restart paging.

In LoadCurrentNotesDataAsync.doInBackground, an exception is caught and printed, and then control falls through to the normal return. That return hands back mFragment.mNotesList, which still holds the previous load's data. So a failed query can put old notes into the list a second time. I will return a new empty ArrayList from the catch block and rewrite the comment to match. I keep the normal return unchanged for the success path.

The long-click handler calls initBottomDialog and then returns false. The framework reads false as "not consumed", so a click can follow the long press. Returning true after the dialog is shown consumes the event. I leave the early return false for the guarded case alone.

onDestroyView only unregisters mUpdateViewBReceiver. The subscriber annotation on refreshView means the fragment is registered with EventBus somewhere, probably in initData alongside the receiver. A soft-input listener is probably set through KeyboardUtils in the same place. I will unregister both in onDestroyView. I still need to check that registration happens exactly once per view creation, because EventBus throws if the same subscriber registers twice, and a view recreated without a matching unregister would hit that.

Tests should cover four things. A clearing tag followed by a load requests page 1. A thrown query delivers an empty list. A long press does not also trigger a click. After the view is destroyed, the fragment is no longer an EventBus subscriber.